When an in-app message button has no translations and its resourceID names a string that does not exist in the app, showing the button text crashes. Such a button should fall back to the default label (R.string.ok), just as it does when resourceID is empty.

The button text getter in InAppMessageManager uses the translations map first. If that map is null or empty, it falls back to resourceID. Today, when resourceID is non-empty, it passes the result of getResources().getIdentifier straight to context.getString. getIdentifier returns 0 when no string of that name exists in the package, and getString(0) then throws Resources.NotFoundException. So a misspelled or missing resource name in message data crashes the app instead of showing a usable label.

I want the lookup to degrade the same way an empty resourceID already does. I'll keep the id in a local and call getString only when it is nonzero. Otherwise control falls through to the existing default-value branch. I'm not catching NotFoundException, because checking for 0 is the documented way to detect a missing identifier and it keeps the flow plain. The comment on translations also needs to state this new fallback case. A test should give a message with no translations and an unknown resourceID, and expect the R.string.ok text. It should also confirm that a valid resourceID still resolves to its own string.